Binding classes match the theme-manager variable by the bare number 24, both in setVariable and in notifyPropertyChanged, and the same number is repeated across many bindings. If binding IDs are renumbered, every copy silently breaks. The theme variable's ID should be defined once and shared by all bindings.

Today ListItemTemplateBinding's setVariable dispatches on literal IDs: 21 for the template, 24 for the ThemeManager passed to setTm, 27 for something else. setTm sets dirty flag 0x8L and then calls notifyPropertyChanged(24). The same literal 24 appears in setVariable and setTm of many other bindings, including WebViewErrorBinding, HomeBindingImpl and NavDrawerBinding. Nothing ties these copies together, so a change to the generated ID table would desynchronize them without any error. I'll replace both uses of 24 in this file with a named constant, BindingIds.tm in app.res, and do the same in every binding that hard-codes it.

I'm leaving 21 and 27 as they are for now, so the scope stays on the theme variable shared by every binding. The constant has to stay equal to the tm ID the generated BR uses, and I still need to check that. A test should confirm that setVariable(BindingIds.tm, themeManager) returns true and reaches setTm.